The daily sales detail report ("VENTA DEL DÍA") lists lottery sales and prize payouts, but it ignores phone top-ups (recargas) sold the same day. A seller who sells a top-up sees neither the top-up nor its amount, and the day's total is wrong. The report needs a recharge section showing time, operator, number, status, type and value, with its own subtotal. The top-up value should count toward the day's total so the cash figure matches reality.

Today the detail dialog opened from nav_detail_sale builds a LOTERÍAS block and a PREMIOS block. TOTAL DEL DÍA comes out as lottery sales minus prizes. In the existing scenario that is 25.00 − 600.00 = −575.00. Top-ups go through host.transaction with code "500001". Judging by the payload "|1|100|8095550100|SERIE|CONSEC|1234|10|7", the fields are probably operator, amount and phone number, plus serial and consecutive fields. These top-ups are probably stored somewhere the report never queries, so they disappear from the detail. I need to read the recharge records for the chosen date and add a RECARGAS section between loterías and premios. Its header is Hora, Operador, Número, Estado, Tipo, Valor. Then comes one row per top-up, then "Total recargas:". The top-up value must be added to the day's total, not subtracted. I'm building this inside the report that already exists rather than opening a separate report, because cashiers reconcile from this one total.

Open questions: operator code 1 should map to the display name CLARO, and I need to check where that mapping lives. The Estado and Tipo columns come out empty in this row, which is acceptable. When a day has no top-ups, the section should probably stay out so reports without recargas look the same as before. For the test, I'll add one 100.00 top-up and pin down the exact dialog text. That means the section placement, the row for CLARO, 8095550100 and 100.00, the subtotal, and the new total of −475.00.